Shared view-inspection helpers for the train screen tests are split between two utility classes, so test files such as JsLogScreenTest import from both. One helper class should collect every text on a screen, including hidden ones, so the suites share a single toolkit.

JsLogScreenTest currently opens the detail activity with Screens.open but reads its text through PassengerScreens.texts on the decor view. Other tests mix the same way, pulling all, click, idle and waitFor from PassengerScreens. Having two helper classes means duplicated tree walks and an unclear place for new helpers. I plan to fold these into Screens. Screens already has a text-collecting method that builds a string, but the assertions here need every TextView whether shown or not, so I want a separate allTexts that walks all(view, TextView.class) and appends each text with a newline, in view order.

For this file, only the static import and the single call change. The assertion that the detail view contains "getPayInfo" and "\"order\": 7" should still pass, since allTexts returns hidden text too. Every other test that imports PassengerScreens has to switch over. PassengerScreens itself probably needs removing afterwards, which I still need to check.